The humidity-ratio checks on the humidifier input pages name the computed limit as if it were a minimum. In fact it is the upper bound: an entered humidity ratio above it, or below zero, is rejected. The same misleading name appears on pages 3, 4 and 5, and in the matching checks on the other input screens. Comments have to warn readers that the name means the opposite of what it does. The limit should be named for what it is, so the validation reads correctly without those warnings. What users see and which values are accepted must not change.

On each of pages 3, 4 and 5, this fragment validates `rappUmiditaPag3`, `rappUmiditaPag4` and `rappUmiditaPag5` against a limit from `airLim.calcolaLimitiW`. That limit is computed from whichever companion input is in use: dry bulb (selector 1), wet bulb (selector 2) or RH (selector 3). For the temperatures, when `sistemaMetrico` is false, the field is converted to SI in place, passed in, and converted straight back to the user's units. RH is passed unconverted. The check is `rapp < 0 || rapp > MIN_W`. On failure it shows a toast that quotes the limit with `%.4f`, sends the pager back to `lastPageNumber` and returns.

The trouble is only the name. `MIN_W` is compared with `>` and used as the ceiling, and the comment on page 3 has to spell out that it serves as the upper bound. Anyone skimming the nine blocks could easily think the code checks a lower limit, or "fix" the comparison the wrong way. The same name appears in the IEC, MIX and HUM1 fragments. MIX even carries a "despite its name" comment, so I want one consistent name everywhere rather than fixing only this file.

I'll rename the local to `MAX_W` in every block and reword the comment so it simply says this is the upper bound. I'll keep the upper-case style so it matches the neighbouring `airLim.DBT_MAX`-style limits. The repetition across the three pages suggests pulling the check into a shared helper, and that is tempting. But it would mix a naming fix with a restructuring of the unit round trip and the early returns. That carries more risk than this change needs, so I'll leave it for later. Renaming the method `calcolaLimitiW` is also out of scope, since its name isn't wrong.

The rename is safe within the file because each `MAX_W` is declared inside its own `if` block. No two declarations share a scope, and nothing outside those blocks reads the variable. In IEC the variable is declared once and reused across branches, so there the rename has to touch the declaration and every assignment together. Behaviour must stay the same in every case. A value exactly at the bound is still accepted, since the test is strict `>`. A negative value is still rejected. The temperature is still restored to the user's units after the call, so later checks and pages read the value they expect. The toast text and its four-decimal formatting are unchanged.

Besides this fragment, the other fragments that use the old name need the same rename: IEC, MIX and HUM1, and probably any other screen with this humidity-ratio check, which I still need to search for. In each, the comments that mention the old name or apologise for it have to be updated, so no comment points at a variable that no longer exists.

Because nothing is meant to change in behaviour, a test should pin down what is there today. It should check that a humidity ratio just above the computed limit is rejected with a message containing the limit to four decimals. It should check that a value equal to the limit and a value of zero are accepted, and that a negative value is rejected. In IP mode it should confirm that the dry- and wet-bulb fields keep their entered values after validation. Running this on page 3, 4 and 5, for each of the three companion inputs, would show the rename left every path untouched.